The anonymous DialogInterface.OnClickListener implementations across the passport dialogs name their second parameter `i`. The framework declares that parameter as `which`, the identifier of the button that was clicked. Because of the mismatch, readers cannot tell at a glance what the integer means, and lint or IDE inspections flag the overriding parameter name as differing from the interface. The listeners in ConfirmDialog and the feedback dialog, and probably similar spots elsewhere, should use the framework's name. Behaviour must stay exactly as it is: same dismiss calls, same callbacks, same pingbacks.

Every DialogInterface.OnClickListener in ConfirmDialog today overrides `onClick(DialogInterface dialogInterface, int i)`. None of the bodies I am touching read the integer. They call `dialogInterface.dismiss()`, forward to a listener such as `onclickListener1`, `onclickListener2`, `onclickListener3`, `negativeBtnClickListener`, `clickCanceledListener` or `clickOpenListener`, or in the OK-button case check `code` and send `PingbackSender.clickPingback("psprt_ok", "al_ronpwd")` for "P00117". So the parameter name is purely cosmetic, and `i` tells the reader nothing about it.

The reason to change it is consistency with the interface declaration, which calls the parameter `which`. Inspections that compare overriding parameter names with the super method flag each of these sites. When someone later wants to branch on which button fired, `which` makes the meaning obvious, where `i` looks like a loop index.

I considered doing more, such as collapsing the many anonymous classes into one shared dismissing listener, or turning them into lambdas. The code does suggest that: several bodies are nearly identical, a dismiss followed by a null-checked delegate call. That would be a behavioural refactor, though, with its own review burden, and lambdas depend on the project's language level, which still needs a look. A rename keeps the risk at zero and stays focused on the naming problem. I also leave the first parameter, `dialogInterface`, alone. The framework calls it `dialog`, but inside the bodies it is used and renaming it widens the edit for little gain. The feedback dialog already uses `dialog`, so there only the integer changes.

For edge cases, I need to confirm that no body references `i`. If one did, renaming only the parameter would break compilation or, worse, silently bind to an outer variable named `i`. A field or local named `which` in an enclosing scope could be shadowed in the same way. From the bodies I am editing, none uses the integer, so the rename is safe. I still want the compiler to confirm that across the whole file. Blank lines and the odd mixed tab and space indentation inside some bodies stay untouched, to keep the change minimal.

Beyond ConfirmDialog, FeedbackDialog has the same pattern on its cancel and submit buttons, and that gets the same rename. The submit listener's logic stays as is: it reads the input, keeps the dialog open on empty input, and relies on explicit dismiss calls because auto-dismiss is off. Other dialog helpers in the passport module probably repeat this pattern too, so I will search for `int i)` overrides of OnClickListener and rename them in the same pass, so the codebase ends up uniform.

Since behaviour must not change, there is no new logic to test. A compile plus the existing dialog tests covers it. If there are UI tests, they should keep asserting that each button dismisses its dialog and calls the right delegate: negative, neutral and positive in the three-button dialog, and cancel versus open in the fingerprint prompt. The "P00117" OK path should still send its pingback. Re-running lint should show the parameter-name warnings gone for these listeners.